The Redis connection should take its server from a redisConfig.json file on the classpath. Today there is no test that the bean actually talks to the server that file names. I want a test proving that the configured server is the one in use, so that a wrong setup cannot go unnoticed.

The existing RedisUtilTest goes through the RedisService bean only, with a unique key that is deleted at the end. It checks set, has and deleteList against whatever server the bean connects to. Nothing pins down which server that is, so a config file the code ignores would still pass every test. Probably the other redis-related code that is changing reads the server from redisConfig.json. In the test setup that file points at port 6380 with the password "telvalia".

I'll add a test that writes a value through the bean and then reads it back with a raw Jedis client aimed at localhost:6380, authenticating first. Reading through the bean again would prove nothing about where the value went. The test reuses the class's key k, so the usual cleanup still removes it. I use try-with-resources so the side connection is closed. The test depends on a Redis server listening on 6380 with that password in the test environment.